The text composer builds its clickable modifier through an oddly named helper that takes a positional list of placeholder values and a numeric bitmask. It is hard to read and easy to break. It should use the ordinary clickable modifier and keep the same click behaviour.

Right now the clickable modifier comes from ImageKt.`clickable_O2vRcR0$default`. It gets Modifier, the remembered interactionSource, a null indication, then false, null, null, the onClick lambda, and the mask 28. It is unclear which of those placeholders actually take effect. Probably the mask marks enabled, the click label and the role as defaulted, so the element stays enabled with no label or role. I want to write that intent directly with Modifier.clickable(interactionSource, null, onClick = ...). That keeps the shared interaction source and the null indication, and lets the named defaults apply. The sibling text composer lambdas and the map button get the same treatment, so the pattern stays consistent.

Here, onClick comes from rememberedValue as an untyped object and is cast to Function0, so I still need to cast it to () -> Unit. The ImageKt import has no other use in this file, so I swap it for the clickable import. A test should check that a tap invokes the remembered click handler exactly once. It should also check that press interactions reach interactionSource and that the element stays enabled with no indication drawn.